TeamSettingsPresenter no longer fits its base presenter, which now appears to expose the view as an overridable property instead of getter and setter methods. The presenter should build against that base again and keep its current behaviour: it reads the base view once at construction and then keeps and updates its own copy.

Right now the presenter keeps a private `view` field, filled once from `super.getView()`. It overrides `getView()` and `setView()` so they only read and write that field. The base presenter probably declares `view` as an open property now, so these overrides match nothing. A private field with the same name would also fail to compile, because Kotlin does not let it hide the inherited property without `override`.

I'll make the field an `override var view`, filled once from `super.view`, so the capture-once behaviour stays. I can't keep functions named `getView`/`setView` next to that property, because they would clash with the JVM accessors the property generates. So I'm renaming the two helpers to `currentView()` and `updateView()`. They read and write the same field, so any code that still needs a method form keeps one. Callers that used the old method names probably need to move to the property or to the new names, and the doc comment above the field still names getView and setView, so it needs updating too. The `getViewBase()` call in the error handler stays as it is. A test should check that the view starts out as the base view at construction, and that `updateView` and assigning the property both change what `currentView()` and `view` return.